In the version record adapter, the bind callback's index parameter is named `i`, which is terse and hard to follow in a method that also computes whether the row is the first or last card. The name should read clearly as the adapter position, and behaviour must stay exactly the same.

In `onBindViewHolder`, the second parameter is called `i`. It is used to fetch the record through `CollectionUtils.getItemAt(records, i)`. It is used again for the two flags passed to `holder.bind`: `i == 0` for the first card and `i == CollectionUtils.size(records) - 1` for the last. In that last expression a bare `i` makes the first/last logic harder to scan than it needs to be. RecyclerView's own signature calls this argument `position`, so renaming the parameter to `position` matches the framework.

This is purely a rename inside one method. The null check, the log message and the early return all stay as they are. A single record still yields both flags true. Nothing outside the method refers to the parameter name, so no other code needs touching. No new test is really needed. If one exists for the card styling, it should keep asserting that position 0 and the final index get the end treatment.